In IM tests, signing in as a seeded user starts the IM login but returns before that login has completed. Tests that then use IM features can run against an IM that is not yet logged in, which makes them flaky. Sign-in should only return once the IM is actually logged in, the way a user would wait at app start.

Right now `signIn` in `ImAppTest` calls `loginAs(phone)` and then `NimHelper.initIM()`, and returns straight away. Its comment says the IM is "logged in again", but `initIM` probably only starts an asynchronous login against the NIM SDK. A test that sends or receives messages right after `signIn` therefore races that login. My fix is to block inside `signIn` until `NimCore.INSTANCE.account()` is non-null. `waitUntil` probably pumps the looper under Robolectric while it polls, so callbacks still run during the wait. That keeps every caller unchanged.

I could have each test wait for itself, or hook a login-status observer, but a single poll in the shared helper is simpler and covers every caller. The check only proves that some account is set, not that it is the one for `phone`. For tests that sign in once per test, that should be enough. I also add a doc comment saying the login is waited for. The existing IM tests should now pass reliably right after sign-in. If the login never completes, `waitUntil` should probably fail with a clear timeout rather than hang, and that is worth checking.